ROUND does its own argument checks through its own set of helpers and error calls. Other math and string functions are moving to one shared place for reading numeric arguments, rounding and truncating, and reporting bad values. ROUND should use that same shared behaviour. Its arguments should be parsed the same way, its "not a valid number/integer" messages should read the same way, and its half-up rounding and toward-zero truncation should match every other function. Its results and its argument-count errors should not change. It should still describe itself through the common description contract.

Today ROUND checks that it has two or three arguments and raises errors through MathErrors.create. It reads the value with NumberUtil.tryParseDouble and the precision and optional rounding mode with NumberUtil.tryParseInt. It then rounds first to the input's own decimal count and then applies the requested precision, using NumberUtil.round, or NumberUtil.truncate when the third argument is nonzero. NumericArgs already holds parseDouble, so I'm giving it the rest as well. That means parseInt, which trims, treats null as a failure and leaves the result untouched on failure. It also gets invalidNumber, invalidInteger and negativeNumber, which throw a FeedException with a fixed message, and round and truncate. Both go through BigDecimal built from Double.toString, using HALF_UP and DOWN respectively, so a negative count rounds left of the point.

I'm swapping ROUND's calls to those helpers one for one and not reworking the method. The two-step rounding and the "#" versus "0" format pattern carry behaviour that the comment pins down, for example ROUND("2.345", "1") gives "2.300". The argument-count errors now go through ErrorFactory.create with the same text. I'm also dropping "implements Describable" from the class. Atan2Function2 now extends only SqlMathFunction and still marks its getDescription with @Override, so the base probably carries the interface already. I still need to confirm that, so ROUND's description keeps being found. The invalid* helpers always throw, so the "if parse fails, report" shape never falls through with a stale value.

Everything else still calling NumberUtil or MathErrors needs a look before either can go. Tests should pin down several things. ROUND("2.345", "1") gives "2.300". A nonzero third argument truncates toward zero instead of rounding. Too few or too many arguments give the same messages as now. A non-numeric value or precision yields "The value '…' is not a valid number." or "…integer.", and padded integers such as " 2 " are accepted.